When this confirmation screen is rotated or otherwise re-created, it posts the statement-request email to the backend again, so a single visit can send several identical requests. The email should be sent once, when the screen first opens, while the instructions quoting the address still appear after re-creation. The request should also stop building a fresh network queue on every call and use the app's shared one.

Right now onCreate works out emailId, falling back to an empty string, and calls UpdateEmailId unconditionally. Android re-runs onCreate after a configuration change, so a rotation fires the POST to api/external_investment_email/ again and shows the loader again. The cause is simply that nothing tells first creation apart from re-creation. I gate the call on savedInstanceState being null, which is the usual signal for a fresh start. I keep the instruction text in data1 and the setText call outside that check, so the message quoting the email is still rebuilt every time. I also write emailId into the saved state under "email" in onSaveInstanceState, so the value is available after re-creation. Whether onCreate actually reads it back, or keeps taking it from its original source, still needs a look.

UpdateEmailId currently calls Volley.newRequestQueue(mContext), which creates a new queue and its worker threads on every call. I switch it to AppController.getInstance().getRequestQueue(). I still need to confirm that AppController exposes that method and is registered as the application class. A test should rotate the activity and check that exactly one POST goes out while the text still contains the email. It should also check that a fresh launch with no saved state still sends the request.